The UI click-action classes still implement an opaque interface, m2.a_2, and return the opaque y1.w.a. Kotlin and Compose callers therefore cannot use them as ordinary no-argument lambdas returning Unit. They should implement the standard Kotlin function types so they plug straight into Compose APIs.

BooleanStateSetter currently implements m2.a_2. Its invoke() is declared to return Object, and after writing a fixed value into the MutableState for the given kind it returns y1.w.a. That interface and value are unclear names that Compose code cannot take as an onClick lambda without adapting. I'll have the class implement Function0<Unit> and return Unit.INSTANCE. I'll narrow the declared return type to Unit, since Java allows a covariant return and it makes the contract explicit. I'll leave the switch over kind and the values it writes untouched, so the behaviour for every kind stays the same.

The same switch happens alongside it in CountStepAction, ListSetterAction and ExportFileLauncher. They move their callbacks to Function1 and their launcher to ManagedActivityResultLauncher. OpenLinkAction and FlagSetAction gain the <Unit> type argument. Any remaining uses of m2.a_2 probably need a look too. A test should invoke the setter for a few kinds and check that the state holds the expected Boolean and that the result is Unit.INSTANCE.